The order options listener in the admin orders screen no longer builds against the rest of the project. The admin screen's chat entry points and the text-check helper in AppUtils now use different names. The contacts permission prompt also goes through a project-specific requester instead of the standard AndroidX call. The listener should compile again. Choosing a chat option should open the chat for the selected order, and the contacts permission request should behave as it did before. Until this is fixed, admins cannot use the order options menu at all.

The listener handles clicks on order options. Both the "chat" and "Chat" branches call a single-argument chat method on adminOrders. The notification branch checks the FCM token with AppUtils.isNotEmpty. The contacts branch asks for WRITE_CONTACTS through PermissionRequester with request code 100 and then returns, so the insert screen opens only when the option is picked again after the grant. Elsewhere the names have moved. OrderActionCallback now calls startChat(order, edible) for the per-item chat, which leaves openChat as the name for the order-level chat. Other listeners now use AppUtils.isNonEmpty.

I am matching those names and not adding aliases back on NewAdminOrders or AppUtils. Aliases would keep two names for one method and would make the swapped meanings of startChat and openChat more confusing. For the permission prompt I am calling ActivityCompat.requestPermissions directly with the same activity, permission array and code 100. That needs the androidx.core.app import in place of the permissions one. The early return and the checkSelfPermission test stay as they are, so the grant-then-reselect flow does not change. I still need to confirm that isNonEmpty treats null and empty strings the way isNotEmpty did, because the token check depends on it. I also need to check that nothing else still uses PermissionRequester before anyone thinks about deleting it.

A test should pin down three things. Both chat labels route to the single-order chat on adminOrders. With WRITE_CONTACTS denied, a request with code 100 is issued and no insert intent starts. The notification send is skipped for an empty token.